When publishing or recovering salary slips for payroll calculation tasks, the task-level lock for that operation is released only if the processing loop finishes normally. If anything goes wrong partway, such as a save error or a query failure, the lock stays on the task. Users then cannot publish or recover salary slips for that task again until the lock is cleared some other way. The lock should always be released once processing ends, whether it succeeds or fails, so that a failed attempt can simply be retried.

Two methods in PaySalarySlipHelper work over calculation persons and their salary slips, and each ends by releasing a lock held on the calculation tasks. The publish method walks the rules map of task id to ReleaseSalarySlipEnum. For each task it builds filters and queries the persons. For each person it finds or creates the slip, sets its fields, saves the slip, marks the person RELEASED, saves the person and counts it. After the loop it calls PayrollTaskHelper.release for every id in calTaskIds with the OP_CREATESALARY operation key. The recover method works the same way. It marks each person's slips RECOVERED, saves them, updates and saves the person, and then releases calTaskIds with OP_RECOVERSALARY.

The problem is that each release call sits after its loop with nothing protecting it. Inside the loops there are several places that can throw: slipHelper.queryOne, personHelper.query, BusinessDataServiceHelper.newDynamicObject, and every SaveServiceHelper.save call. If any of them throws, the method exits before the release runs. The lock on the task stays in place, and later attempts are probably refused by whatever checks the lock. In practice the task gets stuck.

The fix is to wrap each processing loop in try/finally and move the existing release call into the finally block. I want the lock lifetime to match the processing itself. A catch-and-log would hide the failure from callers and from the user. Releasing inside the loop per task would not work, because calTaskIds and the rule keys are separate collections, and the current behaviour releases all of calTaskIds together at the end. Keeping that set-wide release, with the same operation keys, changes only when the release happens, not what gets released. The exception still reaches the caller after the finally runs.

Some details about where the blocks start and end. In publish, the try starts after the two helpers are built and count is set to zero. Neither constructor takes a lock, so nothing leaks if they fail. The count == 0 check and the error notification stay after the finally, so they run only on normal completion, as before. In recover, the persons query stays outside the try. If it fails, the lock is still left in place, just as it is today. I am leaving that as it is for now, but it is worth checking whether the lock is taken before that point. If it is, the query might belong inside the try as well.

Edge cases: the release now runs even when the loop fails on its first iteration. It also runs after some saves have already gone through, since each save commits on its own and there is no surrounding transaction here. A partial publish leaves some slips released and the lock freed, so a retry can pick up the rest. On retry the unpaid/payed status filters probably skip persons already marked RELEASED, but that should be confirmed. If PayrollTaskHelper.release itself throws in the finally, it would hide the original exception. I am accepting that risk because the current code doesn't guard release either.

A test should force SaveServiceHelper.save, or the slip query, to throw partway through each method. It should then assert that the exception still propagates and that PayrollTaskHelper.release was called once for every id in calTaskIds with the right operation key, OP_CREATESALARY for publish and OP_RECOVERSALARY for recover. A second case should check the normal path. There, release is still called exactly once per task, and the zero-count notification still appears when no persons match.